This corner-cut shape renderer no longer builds. The shared renderer base now declares `createPath` and `drawWithClip` with the `geom2.Rect` type. The adjust-values holder now exposes its list as `items`. Sibling shapes such as the bevel and rounded ones are being moved to the new API at the same time. This shape should follow them so the sheet module compiles again, and it must draw exactly as it does today.

Today `getCornerSize` checks that the element has a width and at least one adjust value. If so, it reads `getAdjustValues().values.get(0)`, converts it with `UnitConverter.convertValue` and divides by 100000. Otherwise it falls back to 0.3. Both branches also take the shorter side of the bounds. `createPath` and `drawWithClip` override the base methods with `Bounds` parameters. The base class probably now expects `Rect`, and the list field is now called `items`, so both the overrides and the field access break.

I'll retype the two overrides to `Rect` (with a `Rect` return for `drawWithClip`) and switch to `items`. I'll leave the private `getCornerSize` taking `Bounds`, as `BevelShape` does with `bevelSize`. That only works if a `Rect` can be passed where a `Bounds` is expected, which I still need to confirm in `geom2`. Otherwise the helper has to take `Rect` too.

The `drawWithClip` body is untouched, but it moves left and top in by half the cut, shrinks the size by the whole cut, and now has to hand back a `Rect`. That return path needs a check.

A test should pin down these cases:
- An adjust value drives the cut size.
- An empty `items` list falls back to 0.3 of the shorter side.
- The `f <= 0` path in `createPath` still behaves as before.
- `drawWithClip` still moves left by 15 and reduces width by 30 for a cut of 30.